On the registration screen, a failed avatar upload gives the user no feedback at all, and editing the phone number can leave a stale "number is available" result from an earlier lookup. The user should see an "avatar upload failed" message, and any change to the phone number should clear the previous availability result.

The upload callback's `UpLoadFail` has an empty body, so the user never learns that the avatar didn't go through. I'll call `showTips` with "头像上传失败" there, the same way this screen already reports other messages. The phone field's `onTextChanged` only touches `isExistUser` when the text is exactly 11 characters and the network is available. Any other edit keeps the previous value. So a number that once came back as free stays marked free after the user edits it into something invalid or incomplete. The existing comment even says other lengths leave the flag as it was.

I could reset the flag only in the branches that skip the lookup. Resetting `isExistUser` to true at the top of `onTextChanged` is simpler and covers every path: empty text, wrong length, no network, and a non-phone string. The 11-digit lookup can still set the flag to false afterwards. I'll update the comment to match. What consumes `isExistUser` probably treats true as "cannot register", and that still needs a check.

A test should pin two things. A simulated upload failure shows the tip. A number that came back free, once edited to 10 digits, reads as existing again.